In the reader's "more" menu for a local book such as a plain .txt file, only one entry is listed, but tapping it does not do what that entry says: the reader handles the tap as if the first entry of the full menu had been chosen. The single entry should lead to the online store screen, as it does for server books. Separately, the bookmark-list check should confirm the list is actually on screen.

MoreMenuPopup passes the caller's listener straight to the ListView, so the reader gets the row position. When the popup is built for a local book, the item list is shorter than moreListItems and only the third array entry is shown, so row 0 arrives as 0 and the reader runs the action for array entry 0. The reader's switch probably keys on array indices. I'd rather fix this once in the popup than teach each caller about the shortened list. The popup wraps the listener and adds an offset of 2 when fewer items than moreListItems are shown, otherwise 0. That ties the mapping to "only the third shows", which matches how the list is built today, but it needs revisiting if more variants appear.

The test opens a reader on a local txt file, taps the centre to bring up the top menu, and presses booksetting_top_more. It checks the list has exactly one row, clicks position 0, and expects OnlineActivity to be the next started activity. The existing server-book path stays covered. I'm also switching the bookmark list check to isShown(), because getVisibility only looks at the view's own flag and passes even when a parent hides it.